Test code for finding and tapping a row of the main sound list is duplicated. The widget tests keep their own helpers for it. The service test repeats the same list lookup and item-click logic inline. The main activity test digs into the list view by hand. I want one shared way to reach and tap a row by its title, so the three test classes stay consistent and a change to how rows are located happens in one place.

Right now WidgetTest holds static helpers `row` and `tapRow`, and they live in the wrong class. They work off `ALL.indexOf(title)`, which comes from MainActivityTest. The first one returns the list view child at that index. The second calls `performItemClick` with that child and the position as both position and id. CJolandaServiceTest copies the same three lines by hand. MainActivityTest's checkbox test calls `getChildAt(ALL.indexOf("Hele"))` directly. Since `ALL` already belongs to MainActivityTest, I'll move both helpers there next to `titles` and `waitFor`. WidgetTest then imports them statically instead of `ALL`, and the service test calls `MainActivityTest.tapRow`. That also lets me drop its `ListView` import.

One caveat belongs in the doc comment. The helpers assume the list is still in its first order and already laid out, because they index children by position in `ALL`. Callers must idle the main looper first, as they already do, and must not tap after reordering. The behaviour stays identical, so the existing tests are the check. The favourite checkbox test and the tapped-row service test should still pass unchanged.